The cancel and confirm listeners of the group-member removal dialog store the remove-click listener in a field named `addClickListener`. That name says "add" where the object is about removing, and it misleads anyone reading or changing the removal flow. The wanted outcome is a field and constructor parameter name that match what they hold.

Right now `GroupMemberCancelListener` keeps a `GroupMemberRemoveClickListener` in a field called `addClickListener`. On cancel it goes through that field to `groupMemberList.loadMembers(EditState.esView)`, which leaves the selection alone and reloads in view mode. `GroupMemberRemoveConfirmListener` uses the same field name to trim `selectedContracts` and call `GroupManager.removeMembers`. The name is probably a leftover from an add-member listener this code was copied from. It suggests a different flow from the one that actually runs.

I am renaming the field and the constructor parameter to `removeClickListener` in both classes, so the two dialog listeners stay consistent. The field is package-private and final, so I still need to look for any other class in the package that reads `addClickListener` on these listeners. Callers that pass the constructor argument by position are not affected. Behaviour does not change, so the existing tests of cancel and confirm should pass unchanged.